When two account requests are queued back to back (login, change password, add cashier, activate cashier), the background handler runs both against whichever account was set last. The first request is silently sent with the wrong account. Each queued request should run with the account it was sent with.

Error reporting also misclassifies failures. Subclasses such as NoRouteToHostException and SAXParseException fall through to UnknownError. A ParserConfigurationException is reported as a network error. Errors should reach the screens under the right category, so the user sees a network, XML or database message that fits.

Today the dispatcher's login, changePassword, addCashier and activateCashier store the account in AccountStore.CashierSession and then queue an empty message. On the pull thread, the matching PullHandler methods take no argument. Each one reads AccountStore.CashierSession.getCurrentAccount() at the moment it runs. The session slot holds a single account, so the value is read when the message is handled, not when it is queued. If a second request overwrites the slot before the first is handled, both handler calls see the second account. The existing comments already admit this: activateCashier "sees whichever account was set last".

The fix is to bind the account to the message itself. The dispatcher will send it as the message object, the same way cardCollection already receives a PaymentRequest through msg.obj. The four handler methods will take an Account parameter, and the switch in handleMessage will cast msg.obj for each. I considered guarding the session slot with a lock or copying it at queue time. Both still rely on shared mutable state, and the message object already gives me per-request storage for free. I will keep the dispatcher's call to CashierSession.setAccount. Other code probably still reads the request slot, and that needs a look before dropping it. I will reword its comment in AccountStore to say the slot only keeps the account sent last. The import of AccountStore in PullHandler becomes unused and goes. The volatile change on pullHandler in PullThread goes along with this, since the handler field is published across threads.

The second problem is reportError. It compares e.getClass() to exact classes, so any subclass lands in UnknownError. Examples are NoRouteToHostException, a SocketException, and SAXParseException, a SAXException. Switching to instanceof fixes that. I also need to correct one mapping that looks like a copy slip: ParserConfigurationException is an XML setup failure, yet it is reported as NetwokError. It should send XmlError.

With instanceof, order matters. ConnectException extends SocketException, and I keep it before SocketException. Both send NetwokError, so the result is the same either way, but the more specific check stays first. SocketTimeoutException is not a SocketException; it goes through InterruptedIOException. It still maps to ServerNotExist, and keeping it first is harmless. Subclasses of SQLiteException, such as constraint failures, will now report SqliteError rather than UnknownError. That is the intended behaviour. On the account side, if a caller passes null, the handler receives null, just as getCurrentAccount might have returned it. CashierApi sees the same input it would have before, so I am not adding new null handling here.

The handler comments that describe the old session-based reading and the exact-class matching must be rewritten to match the new behaviour. The receivers of the login and change-password finish messages still read ShareData for the outcome, and that contract stays as is.

A test should queue two logins, or two addCashier calls, with different accounts before the pull thread processes them. It should assert that CashierApi receives each account in order. For reportError, it should check that NoRouteToHostException maps to NetwokError, SAXParseException to XmlError, ParserConfigurationException to XmlError, ConnectException to NetwokError, SocketTimeoutException to ServerNotExist, and an SQLiteException subclass to SqliteError. An unrelated exception should still map to UnknownError.